Two cached fields in BluzManager have misleading names. The field named `volumeLevel` actually holds the device's mute flag (`info.mute`), not a volume level. The field named `dialogState` holds the alarm state (`info.alarmState`) and has nothing to do with dialogs. Anyone reading `updateGlobalState` is likely to misread what gets compared and passed to the UI listeners. Please rename these fields so their names match what they store. The mode-change log line also casts `info.mode` to `int`, which looks redundant; tidy it up. Behaviour must not change.

In `updateGlobalState`, the field `volumeLevel` is assigned from `info.mute`. It is compared against `info.mute` to detect a change and reported to `globalUIListener.onVolumeChanged` as `volumeLevel != 0`. It is a mute flag, and the name alone suggests a second volume value alongside `volume`. Likewise `dialogState` is only ever compared with and set from `info.alarmState`, then passed to `alarmUIListener.onStateChanged`, and it sits under the AlarmManager comment. The fix is to name them by what they cache. I'll use `muteState` and `alarmState`. `alarmState` mirrors the field name on `GlobalStateInfo`, and `muteState` matches the "any nonzero is muted" semantics better than a boolean-sounding name would, since the raw int is kept.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for other uses of `volumeLevel` and `dialogState`, for example in reset logic or getters, so none is left behind. The comment above the mute check names the field and needs updating too. The log statement casts `info.mode` to `(int)` before string concatenation. It is probably already an int given `mode = info.mode`, but I should confirm its type. If it were a char, dropping the cast could change the printed text. If it is an int, the cast is noise.

Nothing functional should move. The muted flag is still computed as nonzero. The alarm state is still cached only while `alarmUIListener` is non-null, so the first packet after attaching still reports it. A test should pin exactly that: a mute value of 2 reports muted, and a repeated alarm state fires only once with a listener attached.